In AppListActivity, the method that fetches a page of the app topic list is named as if it opened an app's detail screen. That misleads anyone reading the initial load, load-more and pull-to-refresh code. The name should say plainly that it loads the app list, with no change in behaviour.

The private method openAppDetail in AppListActivity actually requests the current page of the app topic list. Its doc comment says it sets the total pages, whether there is more, and the current page. It also cancels any pending loadTask so that only the newest request can append a page. It is called from initData, from the LoadMoreHandler's onLoadMore, and from the refresh handler after pageIndex is reset to 1. None of that opens a detail screen, so the name gives the wrong picture of what these three call sites do.

I'll rename it to loadApps and update those three callers. The body, the cancellation logic and the pageIndex handling stay untouched. It's private, so nothing outside the class should reference it, but a quick search is still worth doing. Because behaviour does not change, the existing load, load-more and refresh tests only need to keep passing. No new test is required.